The phone number list adapter, like the other list adapters, refers to RecyclerView's adapter and view-holder base types by the unclear names f_2 and c0_2. Anyone reading or extending these classes cannot tell what they extend or return. They should use RecyclerView.Adapter and RecyclerView.ViewHolder everywhere, so the code reads plainly against the RecyclerView API. Behaviour must stay exactly the same.

Today PhoneAdapter extends RecyclerView.f_2. Its override q takes a RecyclerView.c0_2 and casts it to PhoneViewHolder. Its override r inflates a TextValueBinding and returns a PhoneViewHolder typed as RecyclerView.c0_2. The nested PhoneViewHolder extends c0_2 too. Those two names are the only obstacle: they stand for the adapter and view-holder base types but don't say so. I'll switch every reference to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll leave the method names q and r, the cast and the inflation logic untouched. Renaming the overrides would have to match whatever the base class declares, and that is a separate, riskier step.

The same type names have to change together in the other places. That means CategoryAdapter, CardsAdapter, BeneficiariesAdapter and CardViewHolder, the adapter local in CardsObserver, and the owner field, constructor parameter and onClick local of ItemClickListener. Further files probably hold the same references and still need a search. Any leftover f_2 or c0_2 would no longer line up with the renamed types. A check should confirm that everything builds with no remaining references. It should also confirm that binding a row still shows the number and that tapping it passes that number to onClick.